On the find-goods-source screen, pull-to-refresh does nothing if the first load comes back empty or fails. The user then has no way to retry short of leaving the screen. Pulling down should always reload the list, whatever happened on the first load.

Right now bindViews calls loadEmptyShips right away, and refreshLayout only gets its OnRefreshListener inside the bind step that runs after a successful response. That listener is set just after tvIssueTime is filled from data.getIssueDate(). A null issueDate throws at that point, loadEmptyShips swallows the exception in its catch, and the listener is never installed. An empty or failed response probably never reaches that step either. In all of these cases the refresh gesture has nothing behind it.

I could move the listener setup out of the bind step, but that bind already replaces the listener on every successful load, and I don't want to touch the success path. So I'll install a plain listener in bindViews, before the first load, that just calls loadEmptyShips again. A later successful bind overwrites it, and if the bind throws, the early listener stays. I'll also update the null-issueDate comment to say the early listener remains. A test should check that a pull after an empty, failed, or null-date response triggers a new load.